The rename screen returns its "name changed" result using a bare number, 2. The profile-edit screen has to match that same literal to show the new nickname. Because the link between the two is an unexplained magic number, a change on one side can quietly break the other. The shared result value should be named and defined in one place.

When the server confirms the new name, ChangeNameActivity shows a success toast, puts "name" into an Intent, calls setResult(2, intent) and finishes. ModifyDataActivity's onActivityResult updates nichengTxt only when requestCode == 2, resultCode == 2 and data is non-null. The two 2s in ModifyDataActivity look like the same value but mean different things, and the result code is tied to its sender only by convention. I'll add a named constant CHANGE_NAME_OK to the project's FinalList utility class, import it here and use it in setResult. I'll also use it on the resultCode side of ModifyDataActivity so sender and receiver refer to one definition.

The constant should keep the value 2 so behaviour doesn't change. Anything else that already compares this result to a literal 2 then keeps working, though I should still search for such comparisons. It must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0). I'm leaving the request code as a literal for now. A test should check that a successful rename delivers CHANGE_NAME_OK with the name extra, and that the profile screen then shows the new nickname.